When the scanner app starts, a user who already has an account stored in the Android system accounts is still asked to sign in. The app should pick up that stored account, including the server address kept with it, and sign the user in automatically. This saves people from re-entering credentials the device already holds.

Today MainViewModel's quick login path does not use the system AccountManager. A user with an account of type "norravio.android" whose server URI is stored in its user data still sees UserInfoRepository.needLogin() return true. What I want is this: when quickLogin() runs and the repository has no user, it looks up an account of our type, reads its name, token and server URI, and stores them in the repository so that getBaseUrl() returns that URI. AccountManager calls can block, so the lookup probably belongs on a background thread and not on the main thread. If no account exists, or the URI is missing, the app should fall back to the normal login flow. Another account type should not be picked up.

In the test, UserInfoRepository is a singleton, so I clear it in setUp with users.removeAll(). Otherwise state from earlier tests could leak in; that method may still need adding or checking. The test adds an account with its server URI, checks that needLogin() is true, calls quickLogin(), then polls for the base URL for a bounded number of short sleeps because the read happens off the main thread. It then checks that login is no longer needed and that the URL matches.